The ListMenu constructors take parameters with unclear names such as l, yPos, r, b, downMenuY and newSemsterList, so callers can't tell what each argument means. The parameters should have names that describe their roles, with behaviour left exactly as it is.

Both ListMenu constructors take a font, an item array, three ints, a width and height, then two more ints, and the second also takes a boolean. The names l, yPos, r, b and downMenuY say little, and newSemsterList looks tied to one screen. From how the second constructor uses them, downMenuY is where the menu starts vertically (y is set from it), so top fits. The first three ints are probably the text, highlight and background colours, and b is probably the left edge, so I'll name them text, highlight, background and left. I'll call the boolean loop. The second constructor sets wrapAround to false whatever it is passed, so I still need to check how the flag is used.

This is a rename only. Java arguments are positional, so callers don't change. I'll update the comment that mentions downMenuY to say top. There is no new behaviour to test. It should compile, and both constructors should place and scroll the menu exactly as before.